When the server answers a submission with an error status of 400 or more and sends no body, the request fails with a null-stream exception instead of a clear error. During an offline sync pass that failure is retried at once with no limit. A refused submission should stay queued, and the pass should go on to the next item and finish.

In each of the three request paths, a response code of 400 or more makes the code build an InputStreamReader from http.getErrorStream(). With no error body that stream is null, so the reader constructor throws a NullPointerException. The real HTTP failure is lost, and callers probably handle that exception differently from an IOException. I will add a null check on getErrorStream() to the existing condition in all three places. The code then falls through to the normal input-stream path, and getInputStream throws the usual exception for the status code. That keeps one read path and avoids a second special case. I also update the comment in the first path to say this.

This fix alone is not enough. ForegroundService.offlineSubmitSubmissions calls itself with the same index when a send fails and the network is up. A server that keeps refusing would therefore be hit again forever. I will advance to index+1 and leave the submission in the database for a later pass. The test should use a server that returns 503 with no body. It checks that the submission row is still in OFFLINE_SUBMISSIONS and that the pass ends by starting InternetWaitingService.